Subclasses of Controller5 name the two parameters of their overridden hooks inconsistently: owner, clampX, caster, flag, p_entBO, paramBoolean and more. That makes the shared hook contract hard to read and compare across effects. Every override should use the same parameter names, trigger and starting.

In AbstractClonedInvocation, invokeClone takes (Owner2 owner, boolean clampX), forwards both unchanged to applyClone, and prepareClone takes (Owner2 owner). The name clampX suggests a coordinate clamp, which probably misleads about what the flag means. Sibling overrides elsewhere are just as scattered (coreef, anterier, withAnim_, pDispell). I rename the Owner2 parameter to trigger and the boolean to starting everywhere. The only references here are the forwarding call to applyClone, so that call gets updated with the signatures.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same. I only rename and do not add Javadoc or change the base signatures. The rest of the Controller5 hierarchy gets the same rename so the vocabulary stays uniform. No new test is needed. The existing tests should still compile and pass, and I should grep for any leftover use of the old names inside the bodies.